BluetoothService's connection state is checked all over the app against bare integers: 0, 1, 2, 3 and 4. A reader has to guess that 2 means connected, 3 means a failed attempt and 4 means the adapter is in protocol negotiation. The code also carries comments explaining these numbers. The meaning should be readable at every call site, so that the reconnect loop, the status UI, the upload threads and the settings screens can be understood and maintained without memorising the numeric codes. Behaviour must stay exactly as it is.

In the connect runnable, the WiFi and Bluetooth reconnect loops only start a new attempt when BluetoothService.getState() is 0 or 3. findAndConnectOBD has the same gate and only starts discovery in those states. The give-up path resets the state with setState(0). The protocol step only sends commands when the state is 4. There is even a comment there saying that 4 is the "connected" value that connect_v2 checks against. Meanwhile MonitorActivity treats 2 as connected and groups 1, 3 and 4 as connecting. So the numbers already confuse whoever writes the comments, and that is the real problem: nothing in the code says what each value means.

The fix is to give the five values names on BluetoothService and use those names everywhere getState() is compared or setState() is called. From how the call sites use the values, the names are STATE_NONE for 0 (idle, "未启动连接"), STATE_CONNECTING for 1, STATE_CONNECTED for 2, STATE_FAILED for 3 and STATE_PROTOCOLING for 4. I could have added helper predicates such as isIdleOrFailed(). But each call site picks a slightly different subset of values: {0,3}, {1,3,4}, {2,4}, or not equal to 2. Named constants keep every condition exactly as it is written today and make the subsets visible. An enum would be cleaner. However, getState() and setState() take ints and some of their callers may not be covered here, so changing the type is a bigger step than this task needs.

The main risk is mapping a number to the wrong name, because that would change behaviour silently. I will go through each comparison and keep the exact set and operator: == against {NONE, FAILED} in both loops and in findAndConnectOBD, == PROTOCOLING in the command step, and != CONNECTED in the banner refresh and in UploadDataThread. The check before the protocol commands compares against STATE_PROTOCOLING, not STATE_CONNECTED, even though its nearby comment says "connected". Its behaviour is unchanged, and that comment probably needs rewording so it stops implying 4 is connected. StartService's wait loop still breaks when the state is STATE_NONE, and its counter logic is untouched.

The same replacement covers MonitorActivity, SetActivity and SetActivity_v2 (confirm before switching when CONNECTED or PROTOCOLING), UploadTravelDataActivity's reset, the profession test screens, and the turntable, save and show async tasks. BluetoothService itself needs the constants declared with values 0 to 4, and its own internal setState calls probably should use them too. I also need to search for any remaining literal comparisons, including places that read the state through other helpers. Broadcast "Status" extras such as 9 and 0 are a separate UI code, not the service state, so I leave them alone.

A test should pin down the constant values, 0 through 4, so a later renumbering fails loudly. Beyond that, it should check that after the give-up path the state reads STATE_NONE, and that findAndConnectOBD only starts discovery from STATE_NONE or STATE_FAILED.